The text bubble token factory no longer builds against the current design-token types. Its typography token import points to a package that is out of date, and its radius is fed a spacing token where a plain size is expected. It should compile again and not be exposed outside the module.

Right now `createTextBubbleTokens` imports `DlsTextBubbleTypographyTokens` from the `textbubble` package, while the sibling color, size and token classes all come from `app.tokens`. It also passes `sizeTokens.spacingTokens.mediumSpacing` straight into `DlsTextBubbleSizeTokens.radius`. The spacing tokens seem to have become a wrapper rather than a raw size. The alert dialog, badge, bottom tab bar and avatar factories all now read `.size` off spacing tokens where they need a dimension. So I point the import at `app.tokens` and use `mediumSpacing.size` for the radius. I leave the border and padding arguments as they are.

I also make the function `internal`. It is a construction helper for the theme and should probably not be public API. Before that I still need to check that nothing outside the module calls it. I am not changing which tokens map to which fields. Correcting them would change how the component looks, and this task is only about getting it to build. A test should check that the radius equals the medium spacing token's size.